The POI assortment accordion no longer compiles against the current shared UI library. The accordion component and the string resource IDs have been renamed or moved there. The screen should build again and keep looking and behaving the same: same icon, same title, same caller-owned state, same bottom padding.

PoiAssortmentAccordion calls Accordion.OcmAccordions with iconId, title, modifier, accordionState and contentPadding. It imports StringIds from the strings package. The other POI screens are moving to Accordion.AccordionItem, whose parameters are headerIcon, label and state, and they now take StringIds from app.core.ui. So this file has to follow. I keep the same values for each argument: DrawableIds.assortmentIcon, stringResource(StringIds.assortmentTitle), the caller's accordionState, and PaddingValues(bottom = spaceXLarge). That way only the API surface changes and the visuals stay the same. All arguments are named, so I don't need to worry about slot order the way the opening-hours accordion does.

I still need to check that assortmentTitle exists in app.core.ui.StringIds. I also need to check that AccordionItem still accepts contentPadding. Nothing else in this function should change. A test or preview should confirm that the accordion renders the assortment title and icon, and that it expands and collapses through the passed state.